The update check that decides whether the installed app is older than the server's minimum and latest versions still reads the installed version through an older holder. It should use the same version source the rest of the app now relies on, so update prompts stay consistent.

Today `AppVersionData` computes `thisVersionInt` from `TaggedHolder.getInstance().getAppVersion()`. That list feeds `isOlderThan` for both `versionBoolean` (against `gson.getForceUpdateVersion()`) and `versionBoolean2` (against `gson.getVersion()`). The nav drawer code is also moving off `TaggedHolder` to `EventUtils.getAppVersion()`, so the two places should read the same source. Otherwise the drawer could show one version while the update check compares another. `thisVersionInt` must stay declared above the two flags because initialisers run in order.

`EventUtils.getAppVersion()` looks nullable, since the drawer assigns it straight to a text view. So I fall back to an empty string rather than adding a null path through `parseVersionParts`. I still need to check what `parseVersionParts("")` returns and how `isOlderThan` treats that result. An unset version should not wrongly trigger a forced update. Tests should cover three cases: a stored version older than the force-update version, one equal to or newer than it, and a null stored version.